The background music player in MainActivity is created when the activity starts and stopped in onStop, but it is never released when the activity goes away. That leaks native media resources. The player should be freed once the activity is destroyed.

Right now the activity creates a MediaPlayer from R.raw.back_music and stores it in the static ViewReflectionUtils.mediaPlayer field. It starts playing at once. onStop calls stop() on it, and nothing ever calls release(). Since the reference is static, the player and its native resources outlive the activity. Each recreation, such as after a configuration change, builds a new player and drops the old one without releasing it. I'm adding an onDestroy override that calls super.onDestroy() and then release() on the player from ViewReflectionUtils.getMediaPlayer(). I'm also updating the comment near creation so it says where the player is freed. Releasing in onStop instead would break the existing stop-then-destroy order and end the object's life too early.

One edge case is the static field still pointing at a released player after onDestroy. Any other code that uses getMediaPlayer() later would then touch an invalid object, so I need to check those callers. Nulling the field would also be worth considering. A test should confirm that destroying the activity releases the player, and that a recreated activity gets a fresh, working player.